Several invoice deserializers repeat the same inline expression to read one item of a repeated text element, which may be either {"content": text} or a plain value. Put that rule in one shared place so all of them read items identically and future fixes happen once.

In DatiConvenzioneDeserializer, each RiferimentoNumeroLinea array item goes through a ternary. If the item is a JSON object, its "content" primitive is read as a string. Otherwise the item itself is read as a string. The same expression is copied into the deserializers for DatiDDT, DatiContratto, DatiFattureCollegate, DatiGeneraliDocumento (Causale), DatiRicezione and DatiOrdineAcquisto. I want one static helper in the existing JavaUtils class, taking a JsonElement, and each call site changed to use it, including the new import. JavaUtils already holds shared helpers, so that beats adding a new utility class.

The helper has to behave exactly like the ternary, so this is a pure refactor. An object without "content", or a nested array that does not hold exactly one item, still throws. The surrounding comments say that exception escapes deserialize rather than being caught, and that stays as it is. A test should pin down that [{"content":"4"}] and ["4"] both give ["4"], and that an object missing "content" still throws.